Our API calls choose a backend with bare integers passed to Api.getService, such as 4 for the witkey service and 1 for the user service. Nobody can tell which host a call hits without looking it up, and a wrong number fails silently. Callers should name the backend they mean.

Today BidPromptView.setDemandPrice calls Api.getService(4).getDemandPrice(demandId). Like the other call sites, it relies on the caller knowing that 4 means the witkey backend and 1 means the user backend. The literal carries no meaning, and any int compiles, including one that maps to no host. I am replacing these magic numbers with named host selectors in a HostType holder in the api package, so this call becomes Api.getService(HostType.WK).

I will keep the values as int constants rather than switching to an enum. That way Api.getService keeps its signature, and every caller can migrate gradually without a change in behaviour. Each constant has to equal the literal it replaces. Otherwise requests quietly go to a different host. The same substitution goes into AcceptanceActivity, TaxPayAdvanceActivity, OrderUIHelper (USER for getUserInfo), RepayAreaActivity and AboutActivity, along with an import in each. A small test should pin WK and USER to the values getService already maps.